The pay list screen still carries naming from somewhere else. Its ListView field is called Uppass_Listview, as if it belonged to the password screen. The click handler uses meaningless parameter names, arg0 through arg3, so every lookup into the list reads as list.get(arg2). Anyone reading the fragment has to stop and work out what these names mean. I want the field named for the fragment that owns it and the click callback's parameters named for what they hold. Behaviour must stay exactly the same: the same row colouring, the same intent extras, the same details screen.

PayFragment inflates R.layout.uppass, finds R.id.listview, and stores it in a field called Uppass_Listview. That name was probably carried over from the password screen along with the layout. In the handler's case 1 branch it builds a PayAdpater, attaches it, and sets an item click listener. The listener marks the tapped row's click colour as "2", notifies the adapter, and opens PayFregmentDetailsActivty with six extras taken from list.get(arg2). The code works, but nothing about the names says which list this is or that arg2 is the row position. An existing comment even has to explain "arg2 is the row position".

I'll rename the field to PayFragment_Listview, which matches the owner-prefixed style already used elsewhere, for example CollectMoneyFragment_RelativeLayout. I'll rename the onItemClick parameters to parent, view, position and id, the conventional AdapterView names. Then the comment no longer needs to decode arg2, and I'll reword it to say the position indexes straight into list. I'm keeping the layout resource and the view id as they are. Renaming those would touch XML and other fragments that may share R.id.listview, so that needs a separate look. The same cleanup fits CollectMoneyFragment, which has an identically misnamed Uppass_Listview. It also fits other arg0-style or single-letter names: MyCheckActivity's click listener, the Context parameter x in UserEntity and HttpOperator, HttpOperator's strset loop variable, and ShopInformationActivity's jsonObject local, which actually holds a String.

One thing to watch: naming the second parameter view shadows the fragment's own view field inside the listener. Nothing in the listener body uses the fragment's view, so behaviour is unchanged, but any later edit there must keep this in mind. The field is private, so every use should be in this class, and the compiler will flag any I miss. No new test is really needed. The existing behaviour is what should hold: tapping a row sets that row's colour to "2" and passes orderId, shopName, payMoney, createDate, billStatusName and billStatus from that same row.